The settings fragments configure their icon-size sliders through cryptically named helper classes, and the packages differ from screen to screen: c.b.a.b.DensityUtil, DisplayUtils and c_2, plus c.e.a.b.j and c.e.a.b.g for the seekbar config builder. The dp-to-pixel conversion and the slider builder should come from one consistent, readable source everywhere, so the screens are easier to maintain and behave alike.

In AllAppsPageSettingFragment the icon-size slider reads its bounds from DensityUtil.dp(23) and DensityUtil.dp(100). The progress is the stored iconSize with no conversion. The builder type comes from c.e.a.b.j.SeekBarConfigBuilder, while sibling screens import a builder from c.e.a.b.g or use an unclear a_2 with fields a, b, c. I'm settling on one builder, app.res.seekbar.SeekBarConfigBuilder, and one converter, SizeUtils.dp2px from utilcode. I'm not choosing one of the existing density helpers, because they are scattered and their names say nothing. A library call that every screen shares is clearer.

The key thing to keep is behaviour. The bar works in raw pixels, so min and max must still be dp converted to px, and progress must stay the unconverted stored value. dp2px probably rounds the same way DensityUtil.dp does, but I still need to check this. If it rounds differently, an existing stored size could fall just outside the bounds. The same swap is needed in AllAppsPageSetting, HomePageSetting and AppGroupSettingFragment. A test should confirm that at density 2.0 the range is 46 to 200 px, and that a stored value is shown unchanged.